The popup classes in the customview package each spell "fully transparent background" differently: a bare 0 in GuidePopWin, 0x00000000 in the others. A reader has to decode the literal or lean on a comment. I want every popup to express transparency the same readable way, with no change in appearance.

GuidePopWin has two constructors. Each one sets the content view, width and height, then calls setBackgroundDrawable with a new ColorDrawable(0). One of them carries a comment explaining that 0 means fully transparent. PopWinShare and PopWinVisualSearch do the same thing with 0x00000000. These are all the same ARGB value, alpha zero, and the framework already names it Color.TRANSPARENT. Using that constant makes the intent obvious and keeps the popups consistent. I'm keeping the ColorDrawable rather than passing null. On some platform versions, a PopupWindow with a null background probably doesn't dismiss on outside touch or back press, and I don't want to change that behaviour in a readability cleanup.

Color.TRANSPARENT is 0, so behaviour is identical. Each file only needs the android.graphics.Color import, and I'll apply the same change to the two sibling popups. The existing comment still reads correctly. A test only needs to confirm that the background drawable's color is still 0.